The allocator rule parser accepts some malformed rules. A rule whose value list ends with a trailing comma is not rejected as an extra-comma error. Brace-matching state can also carry over from one rule to the next, so one bad rule can spoil how later rules are parsed. Each rule should be validated on its own, and a trailing comma should produce the existing extra-comma error.

When a rule is parsed, the text after the first space becomes `ruleExpression` and goes to `getExpression`. The `braceStack` field is never reset before that call. So if a previous rule leaves entries on it (for example after an unbalanced brace and an exception), the next rule starts with stale state. I will clear `braceStack` right before parsing each expression so that every rule begins fresh. I still need to check whether any other entry point uses `braceStack` and needs the same reset.

For commas, the tokenizer splits on "," and returns the delimiters as tokens. The current check only rejects exactly two tokens, which is a value next to a single dangling comma. An input like "a,b," gives a token count the check does not catch. Rather than reason about odd or even token counts, which may behave differently with blank tokens, I will also reject any expression whose trimmed text ends with ",". It raises the same `EXTRA_COMMA_IN_RULE` message.

Tests should cover four cases: "a,b," is rejected, "a," is still rejected, "a,b" is accepted, and a valid rule parsed after a failing unbalanced-brace rule still succeeds.